When a link share is opened, the map's camera request is re-sent on every recomposition of the link-share screen, not just once per new camera position. The map should move to a shared position once when it arrives and stop being re-triggered while the screen redraws.

In LinkShareContent I collect markupViewModel.cameraPositionRequest with collectAsStateWithLifecycle and, whenever the value is non-null, call mapViewModel.requestCameraPosition(cam, true) straight from the composable body. That is a side effect during composition, so any recomposition of this function re-issues the request with the same cam. The animate flag is true, and the spinner and other state in the same function probably recompose often, so the map is likely to keep being pushed back toward the shared position or to restart its animation.

I'll wrap the call in a LaunchedEffect keyed on cam. It runs once per distinct position and again only when the flow emits a different value. A null value still does nothing. An emission equal to the previous one won't re-run, which is what I want. A test should check that extra recompositions with an unchanged cam lead to exactly one requestCameraPosition call, and that a new cam leads to a second.